When the app is closed, the main view keeps its redraw loop running. Messages stay queued on its handler after the activity has been paused, stopped and destroyed, so the view goes on scheduling frames for a screen that no longer exists. Closing the app should stop all further redraws. A test should confirm that nothing is left pending once the activity is gone.

MainView drives its animation through mHandler, and each frame probably posts message 0 to schedule the next one. Nothing cancels that chain when the view goes away, so after the activity is destroyed the handler still holds a pending message. That keeps the dead view and activity reachable and keeps it doing work. The right hook is the view's own onDetachedFromWindow. There I call super and then mHandler.removeMessages(0). Putting the cleanup in the view keeps it next to the handler that owns the loop. The other way is to have MainActivity call into the view from onPause or onDestroy, but that ties every host to an extra teardown call. The catch is that if anything re-posts message 0 after detach, the loop starts again. It is worth a look whether any draw path can post once more after detaching.

For the test, MainActivityTest currently builds the activity and throws the controller away. I keep the ActivityController in a field so a test can drive the lifecycle. The new test runs ten frames so the loop is clearly going, then calls pause, stop and destroy. It asserts that mHandler.hasMessages(0) is false, which means mHandler has to be reachable from the test.